The image-editor tests carry their own polling helper, EditorFlow.waitFor, and every test in this package calls it to wait for some condition before asserting. That helper is a private copy of a plain wait: loop, sleep, run the main looper, then fail with "timed out". Other test packages probably need the same thing. I want one shared wait used everywhere, so that the editor tests stop keeping a local version that can drift from it and so that timeout behaviour is defined in one place.

Right now EditorFlow.waitFor takes a BooleanSupplier. It checks the condition up to 61 times. Each pass sleeps 30 ms and then calls Flow.idle(50). At the end it asserts with the message "timed out". It lives in EditorFlow, so tests import it statically, as DetectedTargetEditTest and ImageEditActivityTest do, or call it qualified, as ImageEditRulesTest does. EditorFlow already depends on Flow for idle, click and next. The wait belongs beside those, as Flow.await, and not as one more editor-specific helper. I am moving it there rather than keeping a thin EditorFlow.waitFor that forwards to it. A forwarder would leave two names for the same wait.

In this file that means dropping the static import of waitFor. Three calls change to Flow.await: the landmarks wait in the face-reshape test, the contours wait in the belly test, and the wait on currentStep plus main-menu visibility in assertConfirmedUndoneAndRedone. Flow is already used unqualified here through Flow.click, so it needs no new import. Inside EditorFlow I delete waitFor along with its BooleanSupplier and assertTrue imports. openEditor and dragSticker switch to Flow.await. ImageEditRulesTest and ImageEditActivityTest get the same mechanical swap. I still need to check that nothing else in the package calls EditorFlow.waitFor. If anything does, it will not compile.

The important edge is that Flow.await must keep the waiting semantics the condition callers rely on. It should idle the main looper between checks so posted work such as face detection and step commits can finish. It should also let real time pass for background threads, and fail the test on timeout instead of returning quietly. If its budget is shorter than about 60 × 30 ms of sleep, slow detection waits could start failing. The existing tests are the check here. The detection and confirm/undo flows should still pass unchanged, and a condition that never becomes true should still fail rather than hang.